The friend-list second-tab fragment is cluttered with casts and raw types that add nothing. It casts the parcelable argument, each item read from the adapter's data, and every step of the Glide preload chain. It also builds the permission list as a raw List and casts its array. The result is hard to read, triggers unchecked and redundant-cast warnings, and hides the real types from the compiler. I want this code, and the matching spots in the related fragments, view holders and dialog, to read as plain typed Java with no change in behaviour.

Today initView reads the nearlist bean with an explicit cast to SysParamBean.NearlistBean on getArguments().getParcelable(TITLE_KEY). Bundle's getParcelable is generic over its return type, so the assignment target is enough for the compiler to infer it, and the cast is noise. The scroll listener's preload block does the same thing four times: it casts getAllData().get(firstVisiblePosition + n) to UserlistInfo before reading headpho. The adapter is probably typed on UserlistInfo. I still need to confirm that getAllData returns List<UserlistInfo> and not a raw list, because if it is raw, dropping the cast will not compile.

preloadImage is the worst case. It wraps the Glide chain in nested casts to the raw RequestBuilder. In the Glide version this project uses, priority and diskCacheStrategy return the same typed RequestBuilder, so the chain can be written straight through to preload(). The raw casts also throw away the generic type partway through the chain, which is where the rawtypes warnings come from. Once the casts are gone, the RequestBuilder import has no remaining use in this file, so it goes too.

In the permission branch, permissionList is declared as a raw List built from a raw ArrayList. The toArray result is then cast to String[]. Typing the list as List<String> with a diamond ArrayList makes the add call checked and lets toArray(new String[size]) return String[] directly. The cast on that line then becomes redundant. The arguments to requestPermissions and the request code 0 stay the same. The permissionState checks against 0 and -1 are also untouched.

I could suppress the warnings with annotations and leave the casts in place. I prefer deleting the casts, because suppression keeps the clutter and still hides real type mismatches. Keeping the raw RequestBuilder casts in particular would stop the compiler from catching a wrong option placed in the chain. None of the casts change what runs. Generic casts are erased, and the bean and list-item casts only restate the declared types. So behaviour is the same: the same bean, the same four guarded preloads with their index conditions, the same Glide options, and the same permission request.

The same cleanup belongs in the neighbouring files so the style is consistent. The avatar loads in PlpUserTrendsPhotoViewHolder and PlpUserTrendsVideoViewHolder use chains of five RequestBuilder casts, and error takes an int that is cast to int. The video holder also has (double) casts on ratio comparisons. PlpFriendFragment casts getParcelable to SysParamBean. PlpInFragment passes (float) 0.3 where 0.3f says the same thing. PlpCustomHeartDialog casts display pixels to float and then to double before multiplying by 0.78 and 0.56. In that dialog, a float times a double literal is already computed as a double, so the truncated sizes do not change. In the video holder, a float ratio compared with 1.3 or 0.8 is also promoted to double, so the three sizing branches split at the same points.

There is little logic to test. The main check is that the module compiles with no redundant-cast or rawtypes warnings left in these files. After that, a quick run should confirm that the nearlist tab still preloads avatars while scrolling and still asks for coarse location when it is not granted. It should also confirm that the trend avatars still fall back to head_default and that the heart dialog keeps its 78% by 56% size.